Emotion items built in DefaultEmotionHelper get a position index that is one behind their actual slot in the result list. The first item is even marked -1. Each item's stored index should match the position it actually occupies, so lookups and selection by index resolve to the right emoji.

Inside the loop over UI models, I build an EmotionItemModel and pass `result.size() - 1` as its index. Only after that do I call `result.add(emotionItem)`. At the moment of construction, the list does not yet hold the new item, so `result.size()` already equals the slot the item is about to take. Subtracting one makes every item point at its predecessor, and the first item gets -1. The fix is to pass `result.size()` unchanged.

I could instead move the add before construction or keep a separate counter. Passing the current size is the smallest change and keeps the order of building, setting the webp path, and adding. I should still check whether any caller compensates for the old off-by-one, for example by adding 1 when reading the index. A test should build a list from several UI models and assert that the item at position i reports index i, including 0 for the first.